The activity setup test checks the web view settings, the bridge, the player view's visibility and the keep-screen-on flag. It never checks that the player view actually has a player attached after launch. A regression that leaves the view without a player would pass unnoticed. The test should catch that, and the test class's URL constant should be kept private.

The setup test in MainActivityTest confirms DOM storage, the user agent suffix, a non-null bridge, an INVISIBLE playerView and FLAG_KEEP_SCREEN_ON. Nothing asserts that playerView is wired to a player. The activity probably creates and attaches one during onCreate, but if that wiring broke, the view would still exist and still be INVISIBLE, so every current check would pass. I will add a non-null check on playerView.getPlayer() next to the visibility assertion. Asserting on what the view exposes is simpler than reaching into the activity for its player field, and it tests what actually matters: the view has something to render.

I am not going to assert a concrete player type. Under Robolectric that could be brittle, and non-null is enough to pin the wiring down. While I am in this class, MAIN_URL is only used by this test class as far as I can tell, so I will make it private to match BARS. Other test files may reference it, so that still needs a check before the change. No production code needs to change.